Across the stock-in, container-move and related screens, the server clock accessor is named as if it returns an offset, yet every caller uses its result directly as the current time in epoch milliseconds. The name misleads readers and invites misuse. The accessor should have a name that says it returns the current server time, and all callers should use it.

In this activity, the default date range and both date dialogs read `clock.getServerTimeOffset()` and feed the result straight into `calendar.setTimeInMillis` or `fillDateOptions`. The comment above the range setup even says the offset method "is taken as the current time in millis". Other screens do the same: they pass the value to `new Date(...)`, use it as a shelf start or end time, or fall back to it when a date string is empty. Nowhere is the value added to a local clock, so the returned value is really the server's current time, and "offset" is just the wrong word.

I rename the accessor to `getCurrentServerTime` rather than wrapping it or adding a second method. Two names for one value would keep the confusion alive. This means touching every call site, including the presenter and the system service implementation. Those interfaces and the remaining files still need a look. Behaviour should not change, so a test only needs to check that the date options built here match what the time source returns.